The fiat-money screen loads its default avatar through an unclear short-named entry point in the Glide package, `b_2.b(this).g(this).c(...).B(...)`. It should use Glide's ordinary public API, so the code reads plainly and matches the image-loading code elsewhere in the app.

When `userInfo!!.ochroid` is empty, `MqFiatMoneyActivity` puts `R.mipmap.img_default` into `binding?.i` through `b_2.b(this).g(this).c(...).B(...)`. The names `b_2`, `g`, `c` and `B` are unclear, and nobody reading the code can tell what the call chain does. The image helpers that go with this screen are moving to `Glide.with(...).load(...).into(...)` in the same way. The short-named objects that stay in the `com.bumptech.glide` package, such as `c_2` and `d`, are described as the app's own helpers and not Glide's. So I shouldn't assume every short name there is a Glide alias.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this).load(R.mipmap.img_default).into(binding?.i!!)`. The call chain seems to be a with/load/into sequence, but I can't tell from the call site whether `b(this).g(this)` did anything more. I'll keep the non-null assertion on `binding?.i`, so its behaviour doesn't change. I'll also leave the non-empty branch through `nullableValueMapFields` as it is. Other imports of `b_2` across the project probably still need a look. A test should check that the default mipmap reaches that view when `ochroid` is empty.